KPageViewModel exposes its paging lists as nullable LiveData of List<T>?. That forces every page that observes refreshDataList or onLoadMoreDataList to deal with a nullable list. Those pages usually hand the value straight to an adapter. The wanted outcome is that both streams are typed as non-null lists, so observers receive a plain List<T>.

Right now _refreshDataList and _onLoadMoreDataList are declared as MutableLiveData<List<T>?> through the mutableLiveData(null) delegate. The public refreshDataList and onLoadMoreDataList are LiveData<List<T>?>. Because of that nullable element type, observers such as RFIListFragment, which calls mAdapter.addData(it), have to null-check or force-unwrap. The other view models are moving in the same direction: OrderDetailViewModel is dropping the nullable type argument from orderDetailData and the nullable item type from its progress list. So I want the type argument here to be List<T> for both the backing and the exposed fields.

I keep mutableLiveData(null) as the initializer. The LiveData still starts with no value, and observers are only called once something is posted. RFIListFragment is also moving to the property names refreshDataList, onLoadMoreDataList and isHasMorePage. Subclasses that post to these fields probably pass lists that may be null. Those call sites still need a look, so they can post an empty list instead of null.